Notification code in this package builds notifications through a project-local copy of the notification compat builder and its styles. We want it to use the standard AndroidX NotificationCompat instead, so that it follows the maintained support library rather than a private copy.

Right now BigPictureNotificationImageListener stores a NotificationCompatBuilder from the notificationcompat package. It receives that builder, together with the RemoteViews that already hold the title image, as the callback for showBigPictureNotification. The base and text image listeners store the same type. FingerNotification creates it in showTextNotification and buildBuilder, and it also imports BigPictureStyle, BigTextStyle and DecoratedCustomViewStyle from that same package. Because the type runs through all of these signatures, I can't switch one class at a time. Every holder and every constructor has to move to androidx.core.app.NotificationCompat.Builder together, or the code will not compile.

For this listener the work is small. I swap the import and change the field and constructor parameter types. The bitmap callback body probably calls only builder methods that AndroidX also provides, but I still need to check that. In FingerNotification the style classes need to become the NotificationCompat nested styles. Below O the code passes a null channel ID, and I should confirm the AndroidX constructor accepts that. The project also needs the androidx.core dependency. A test should check that the big-picture, base and text paths still post notifications with the same channel, priority and custom views.